When a user books a walker and the list of their dogs fails to load, the screen just shows no dogs to choose from and gives no reason. The user should see why the dogs are missing, not an empty picker that looks like they have none.

In BookWalkerViewModel the load refreshes the walker and then fetches /owner/dogs with the bearer header. Any exception there is swallowed and turned into an empty list. defaultSelection then has nothing to pick, and the view model's error stays untouched. So a network or auth failure looks exactly like an owner with no dogs. CareViewModel has the same fallback and is getting the same fix, so the two booking flows should behave alike.

I'll keep the empty-list fallback so the rest of the load still runs: defaultSelection after both fetches, and the offers computed from the refreshed walker. In the catch I'll also set error. It uses the exception message, or Localizer.t("common.tryagain") when the message is null, because a blank error is no help. The screen needs a look to make sure error shows where the dog picker is. A test should fail the dogs request and check that error is set while dogs is empty.